Our factories build container keys through a project-specific helper, `KeyFactory.keyOf`, rather than the standard Kotlin class object. The binding side and the lookup side need to agree on exactly one key form. If they do not, a lookup can miss a binding made elsewhere or with Kotlin-native keys. The wanted outcome is that every binding and every `resolve` call in the factories and in the registry identify a type the same standard way. Then `RepositoryService` and the other built services get their dependencies no matter how the binding was declared.

`FullRepositoryFactory` builds a `RepositoryService` from thirteen dependencies. It makes one `container.resolve(null, key, null)` call per dependency, in constructor order, and casts each result to its type. Every key comes from `KeyFactory.keyOf(SomeType.class)`. The same pattern runs through the sibling factories, such as `WidgetServiceFactory`, `PreferenceStoreFactory` and `ServiceGraphFactory`. It is also in `HandlerRegistry`, where each `BindingKey` is built around a `keyOf` result. Whether a lookup succeeds depends on the key it builds being equal to the key stored at bind time. So the key representation is a contract shared by all of these files.

I want that contract to be the plain Kotlin class object, obtained through `Reflection.getOrCreateKotlinClass(...)`, which is what Kotlin code gets for `SomeType::class`. The alternative is to keep `keyOf` and make it return the same thing. That would leave a project-specific indirection whose equality rules anyone touching the container has to check separately. Using the standard call directly means the key is what the Kotlin side naturally produces. It probably also lets Kotlin-declared bindings and these Java-side factories meet without an adapter. I still need to check what `keyOf` returns today and whether anything outside these files keeps calling it.

The change is mechanical, but it has to land everywhere together. If the registry binds with one key form while a factory resolves with the other, that lookup likely fails at runtime rather than at compile time. So `HandlerRegistry` and every factory switch in the same step. Each file gains the `kotlin.jvm.internal.Reflection` import, and `HandlerRegistry` also imports `kotlin.Unit`. Everything else stays as it is: the null first and third arguments, the casts, the argument order, and the nested `ScopeHolder.ScopeKey` key. Ordering matters because the comments say lookups run left to right and must match the constructor's parameter order. More files change beyond these, so I should search for any remaining `keyOf` uses.

A test should bind all thirteen types with Kotlin class keys and invoke `FullRepositoryFactory`. It should then assert that each constructor slot receives the instance bound for its own type. Putting distinct instances in same-shaped slots, such as the several `*Provider` types, would catch swapped arguments. A second check should confirm that a binding registered through `HandlerRegistry` is found by a factory's `resolve`. That is the round trip the key change exists to guarantee.